The subscription plan card in the profile module still uses the old lowercase `gardator` theme colours, `surface` and `outline`. The rest of the profile screens are moving to the renamed `Gardator` palette with its new token names. This card should use the same background and border tokens as the sibling premium-subscription card. That keeps the two cards visually consistent and stops the file depending on the retired theme accessors.

Right now `SubscriptionPlanCard` imports `com.synedor.compose.theme.gardator` and paints four things from it. The rounded container's background uses `Color.gardator.surface`. Its 1.dp border and the two `Divider`s between the info rows use `Color.gardator.outline`. The theme extension is becoming `Gardator`, with semantic tokens named differently. The sibling go-to-store card is moving from `cardBackground`/`cardBorder` to `Color.Gardator.background1` and `border2`. So this file needs its import switched to `Gardator` and the same two tokens chosen.

I map `surface` to `background1` and `outline` to `border2`. That way both subscription cards share the same container styling, and I avoid picking a different token per file. The dividers must use the same colour as the outer border, so the card still reads as one bordered box. The existing comment about dividers only sitting between rows stays true, because their placement doesn't change. Nothing else here, such as fonts, spacing or `solidColorsLocal`, needs touching. A screenshot test should pin down that the card's fill, border and dividers match the go-to-store card. Other users of the lowercase accessor probably still need a look.